A customer's product list lines cannot be marked budget relevant, so asking for a customer's budget relevant products gives back nothing useful: the flag is simply ignored. Likewise, asking for the return merchandise option of a line only among lines with a minimum delivery frequency gives the same answer as asking without that restriction. Lines should carry a budget relevant mark that is stored and read back with the rest of the line. Both lookups should honour their selecting parameter, so budget screens and limited-frequency deliveries work from the right lines.

Today the persistence delegate for product list lines reads and writes 31 named columns plus the id, the system user and the timestamp, which is where getParams(34) comes from. Nothing about budget relevance is stored. Because of that, getAllProductsPerCustomer accepts a budgetRelevant flag but drops it; its comment even says no product is marked budget relevant. The five-argument getDelayedEvenExchangeFromPLCP also just calls the four-argument one, so isLimitedFrequencyDelivery never narrows anything.

For budget relevance I'll add a BUDGETRELEVANT column to the COLUMNS string. That string feeds both the INSERT and the SELECT, so one edit covers both column lists. The insert placeholders go from 34 to 35, and the UPDATE gets BUDGETRELEVANT = ? right after ALLOWRETURNTOSTOCK. The bind routine appends the value after getAllowReturnToStock, and the read routine takes it after the allow-return-to-stock value and before the system user id. That keeps the bind order and the select order aligned. I'll store it as "Y"/"N", like the sample flags elsewhere. On reading, only "Y" counts as true, so existing rows with a null column come back as not budget relevant. The line model needs isBudgetRelevant and setBudgetRelevant, and the table needs the column. Both still need checking or adding outside this delegate.

For the product query, I could have built the SQL string differently depending on the flag, as is done for onlyActive. But binding it as "(? = 0 OR P.BUDGETRELEVANT = ?)" keeps the statement text the same for both values and keeps "Y" as a parameter rather than a literal. The edge case here: a line with a null BUDGETRELEVANT fails the equality, so with the flag set it is excluded. That is what I want, since unmarked lines are not budget relevant. DISTINCT on product still merges a product that appears on both a marked and an unmarked line. With the flag set, that product is kept because one of its lines qualifies.

For the delayed even exchange option I'll reverse the delegation. The five-argument method holds the query and the four-argument one calls it with false. The filter is "(? = 0 OR MINIMUMFREQUENCY > ?)", with 0 bound as the threshold, matching the idea that a positive minimum frequency means limited-frequency delivery. A null MINIMUMFREQUENCY fails the comparison, so such lines are skipped when the flag is set. The fallback of -1 now goes in as a parameter too. Without the flag the result is the same as before: latest DATEACTIVE among lines of that customer, product, size and finishing method, else -1.

The comments on both methods need rewriting, since they currently claim the parameters select nothing. Callers such as ContractMgr's getAllActiveProductsPerCustomer probably pass the flag straight through. I should confirm they do not already work around the old behaviour by filtering themselves.

A test should insert two active lines for one customer, one with BUDGETRELEVANT 'Y' and one left null, each with its own coded product. It should assert that the budget relevant call returns only the first product and the unrestricted call returns both, ordered by code. A companion check on the delayed even exchange lookup would cover two things: a line with MINIMUMFREQUENCY 0 is ignored only when the flag is set, and the result is -1 when no line qualifies. A round trip through insert, update and select should also confirm the flag persists without shifting the system user or timestamp.